The purchase flow's callbacks and error types are project-specific wrappers rather than the standard Kotlin function types and the RevenueCat SDK's own types. Callers, including Java tests that pass plain lambdas returning Unit, cannot hook into it directly. The purchase error path should accept a standard one-argument Kotlin function and the SDK's PurchasesError, with unchanged behaviour.

Today PurchaseErrorCallback stores its onError handler as an app.function.Func1 and calls apply on it with purchasesError.message, where the error is app.billing.PurchasesError. It logs a cancellation event with the given map when relevant, and onError runs for both cancellations and failures. The rest of the billing code is moving to kotlin.jvm.functions types and com.revenuecat.purchases classes: BillingFlow now takes Function0 and Function1 and works with Package, and OfferingsCollector and OfferingsErrorCallback hold Kotlin function types. That means the handler reaching this class will be a Function1, so keeping Func1 here would break the hand-off.

I'll change the field, the constructor parameter and the cast to Function1<String, Unit>, call invoke instead of apply, and import PurchasesError from the SDK. The class still implements app.function.Func2, as OfferingsCollector and OfferingsErrorCallback still implement Func1, so only the held callback type and the PurchasesError class change. I still need to check that the SDK's PurchasesError exposes message the same way the old field access expects. A test should confirm that a failed purchase calls the error lambda once with the error's message.